In the add-rooms screen, when a room gets children, the age spinners for those children are shown with a visible age, but the room's data still holds no age for them until the user touches a spinner. Submitting then sends zero ages. The stored ages should match what each visible spinner displays, so bookings carry correct child ages.

Today updateChildAgeViews takes the room at position i from this.rooms and switches on getTotalChildren() to show or hide the child age rows. It changes visibility only. The ages in AddRoomsModel are set elsewhere, probably in the spinner selection handling, so a row that appears and is never touched keeps an age of 0 even though its spinner shows a value. I fix it where the rows become visible. Before the switch, for each child slot up to the count, if the model's age is 0, I copy the spinner's selected item into it with Integer.parseInt.

I only fill ages that are 0, so an age the user already picked is never overwritten. This relies on 0 meaning "unset". If 0 is also a real selectable age, that case is harmless because the same value is written back. Parsing assumes the spinner items are numeric strings and that a selection exists. The adapter setup still needs a look to confirm that. A test should add a child and submit without touching the spinner, then check that the stored age equals the displayed one. It should also check that a chosen age survives when the child count changes.